The weather background tasks, Daily16WeatherTask and its sibling DailyWeatherTask, catch failures in their download-and-parse blocks with the fully qualified java.lang.Exception. The prefix is redundant, since java.lang is imported implicitly, and it makes these blocks read unlike ordinary Java. The catch clauses should use the plain simple name, with identical behaviour: any failure still only sets loadFailed.

Each of the four try blocks in Daily16WeatherTask downloads and parses weather JSON. The first two are for the standard location, and the first of them ends by writing setWeatherTime. The second two are for the located position, which writes setWeatherTimeLoc. Each one ends in a catch of java.lang.Exception whose only action is to set owner.loadFailed to true. The qualification adds nothing, because java.lang is always in scope. The one risk is shadowing: if this file's package or imports bring in another class named Exception, the simple name would resolve to that class instead. That still needs a look before I rely on the short form. I'm choosing the simple name over narrowing to specific exception types because narrowing would change which failures get swallowed, and that is not the goal.

The catch bodies stay as they are. The existing comment about loadFailed only ever being set, never cleared, stays true. DailyWeatherTask has the same four blocks and gets the same edit so the two stay aligned. Other files probably use the same pattern and should be checked too. A test only needs to confirm that a failing download or parse still sets loadFailed and leaves the stored weather time unwritten.